The passenger activities build their view widgets lazily and hook into inset callbacks through short, unclear helper types such as nm.c_2, nm.l_2, vm.h_2, um.a_2, um.l_2 and nm.k_2. Nobody can tell what these are without digging. The profile deletion screen, and the other passenger screens that use the same pattern, should be written against the standard Kotlin runtime types for lazy values, function objects and Unit, with their usual method names. Behaviour must not change: widgets are still created on first use, and the top-inset callback still sets only the top padding.

In the profile deletion activity, deleteButton, cancelButton and progressView are fields typed nm.c_2. Each is built as nm.l_2 around an initializer class. The initializers extend vm.h_2 and implement um.a_2, and their invoke() returns a ButtonWidget or a ProgressWidget bound to a layout id. TopInsetPadding extends vm.h_2 and implements um.l_2 through a method named b. It reads an int from a Number and overwrites only the top padding of profile_deletion_content, keeping left, right and bottom. It then returns nm.k_2.a as a Unit-like value. Judging by how they are used, these helpers are probably Lazy, the lazy-holder implementation, Lambda, Function0, Function1 and Unit. The opaque names hide that, so readers and other Kotlin-facing code can't recognise the contracts.

I will type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...). I won't construct a specific holder class directly, because lazy() is the public entry point and keeps its default synchronized semantics. The initializers will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. TopInsetPadding will implement Function1, so its method must be renamed from b to invoke; Function1 declares invoke, and keeping b would leave the interface method unimplemented. Its return becomes kotlin.Unit.INSTANCE.

The bodies of getters such as getCancelButton are not in the hunks. They probably call the holder's accessor by its old short name, and they need a look so that they call getValue() on kotlin.Lazy. Whoever hands TopInsetPadding to the inset helper also needs to accept a Function1; that signature should be checked. The same substitution is being made in the view-image, region-picker and deletion-confirmation activities. The region picker also replaces nm.e_2 with NoWhenBranchMatchedException, and the view-image activity replaces vm.g_2.d with Intrinsics.checkNotNullExpressionValue. The remaining project files need the same sweep so that no reference to the old helpers is left behind. The Lambda constructors should still pass the right arity: 0 for the initializers and 1 for the padding callback.

A test should check that each lazy widget is created once and returns the same instance on repeated access. It should check that nothing is constructed before the first get. It should also check that the top-inset callback sets the top padding to the given value while leaving the other three as they were. Calling it twice with different values should leave the last value, not the sum. Finally, the callback should return Unit.INSTANCE.